The local-favorites data layer of our repository class is hard to read. The two public methods that wrap the database queries for the first page and for an arbitrary page have single-letter names. Each call site reads as an unexplained `s()` or `t(page, pageSize)`. The mapping loop that turns bookshelf beans into favorite entities also uses a one-letter variable. I want these names to say what they do, and the small empty-list fallback to lose its throwaway temporary. Nothing should behave differently. The point is to make the class safer to change later.

Right now the repository exposes `s()` and `t(int page, int count)`. Both return an `Observable<List<FavoriteStoreDetailEntity>>` built with `Observable.create`. The first delegates to `queryFirstPage(emitter)` and the second to `queryPage(page, count, emitter)`. The javadoc and inline comments already explain them: one queries the first page, the other a page of a given size, and the query is deferred until subscription so `subscribeOn` picks the thread. The names carry none of that. The three loaders in this class, the first-page loader, `loadLocalFavoritePage` and `fetchLocalFavorites`, read as `s().subscribeOn(...)` and `t(page, pageSize).subscribeOn(...)`. That forces a jump to the bottom of the file every time.

I'll rename them after what they return: an observable over the first page, and an observable over a requested page. The "observe" prefix signals that nothing runs until subscription, and the comments already stress that point. I'm keeping the signatures, the `public final` modifiers and the `Observable.create` bodies exactly as they are, so only the identifiers change. I'm not merging the two into one method with a default page. `queryFirstPage` and `queryPage` are separate helpers, and folding them together would be a behavioral change hidden inside a rename.

Because the methods are public, the rename is only complete if every caller moves with it. Inside this class the callers are the three loaders, and each keeps its scheduler chain unchanged. `fetchLocalFavorites` still hops to io, runs `flatMap(list -> wrapList(list))`, then observes on the main thread. I still need to search the project for other references to `s()` and `t(` on this repository. Those are short names, so a plain text search will be noisy, and I'll rely on the compiler or IDE usages instead. If anything outside this file calls them, it has to be updated too, or the build breaks.

In the network-to-entity mapping loop, the local `b` becomes `entity`. It's assigned a long run of fields from `item.mBookDetailEntity`, plus `is_collect_book = 1` and `setUser_id(UserAccountUtils.getUserId())`, and is then added to `list`. I'm renaming the variable only and keeping every assignment as it is, so the mapped output stays identical.

The `wrapList` helper returns `Observable.just(list)` when the list is non-empty. Otherwise it builds a temporary `list2` just to wrap it. I'll inline that as `Observable.just(new ArrayList<>())`. The one thing to check is type inference. The diamond has to infer `FavoriteStoreDetailEntity` from the method's return type, which is probably `Observable<List<FavoriteStoreDetailEntity>>` given how the `flatMap` result is consumed. Java 8 target typing handles that. If the declared return type turns out to be something looser, the compiler will say so and I'll add the explicit type argument. Either way a fresh empty mutable list is emitted, as before.

Since the intent is zero behavior change, tests should pin down what the renames must not disturb. The first-page observable should emit one list and complete, and it must not touch the database before subscription. The paged observable should return the requested page for the given page and count. `wrapList` should emit the same list for non-empty input, and an empty list rather than null for empty or null input. It's worth one assertion that the empty result is a distinct new list. A quick check that mapped entities still carry `is_collect_book == 1` and the current user id would catch any slip in the loop edit.